ARCCertInfo no longer builds against the reworked ASN.1 record classes: the holder choice has renamed accessors, and reading the four-bit usage flags no longer yields an object that gives the int value. The certificate info wrapper must again build. getTarget must return the same target types, in the same precedence, and the usage type must decode as before.

Today getTarget reads the holder through getOperationRecord, getDocumentInfo and getHashedData, tried in that fixed order. The holder type now exposes its alternatives by tag number instead. I map tag 0 to OperationRecord, tag 1 to OriginalAndIssuedDocumentInfo and the remaining tag 2 to HashedDataInfo. This keeps the documented order: operation record first, document info second, hashed data only when both are null. Before relying on it, I still need to check that this mapping matches the holder's ASN.1 definition. In the usage-type getter, BitFlagsFour.getInstance probably no longer returns something whose intValue can be used directly. So I build a BitFlagsFour from what getInstance returns. A cast would only move the failure to runtime.

ARCCertRequest has the same flag-reading pattern, for both the usage type and the DocContentInfoFlag, plus its own renamed proof and sender accessors. It and the other wrappers move together with this class. A test should build a certificate info for each holder alternative and check that getTarget returns the matching class. It should also check that a usage-type extension decodes to the same UsageType as before, and that null is still returned when the extension is absent.